The order list screen and the other order and payment screens no longer build. The Alipay signing helper now lives in a different package, the load-helper constructor has changed, and the HTTP error callback now hands over its message differently. Those screens must build again and keep working as before.

MyOrderFragment imports GetSign from com.pay.alipay.sdk.pay.demo.util. It builds its LoadHelpView with the named argument smartRefreshLayout = refresh_order. Its LXHttpHelper failure lambda reads the message through it. All three now break. The helper has to be imported from com.alipay.sdk.pay.demo.util. The constructor probably no longer takes that parameter name, so I pass refresh_order by position. The failure lambda apparently gets the message as its receiver, so the null check and the toast have to use this instead of it.

One catch: inside a lambda with a receiver, this means the message and not the fragment. So I must not reach for fragment members through this there. context?.toast still resolves to the fragment's context, which means nothing is shown once the fragment is detached.

The same edits are needed in PadOrderFragment and in the pay and order-detail activities. PadOrderDetailActivity also needs to call getSign() where it used the sign property.

A test should check three things. A failing order request shows its message as a toast. A null message shows nothing. The pull-to-refresh loader still attaches to refresh_order.